In the charging bottom sheet, the charge prediction view (mboundView36) never appears, even while a charge is in progress and prediction is enabled. It should be shown only when a charge is actively in progress and the charge prediction setting is on, and hidden in every other case.

Right now, when the parent branch is taken, executeBindings ORs 0x100000000000000L into dirtyFlags after computing chargeInProgressValue. The only place getChargePredictionEnabled() is read sits behind a check for 0x200000000000000L, and its result is thrown away. Later, the chargeControlDirty block hard-codes setVisibleOrGone(mboundView36, false). So the prediction view stays gone, and the enabled flag is fetched but never used. The two bits look like a branch pair for the ternary "charge in progress ? prediction enabled : false". I'll set 0x200000000000000L when chargeInProgressValue is true and 0x100000000000000L otherwise. I'll keep the getter's result in a local, predictionVisible, that defaults to false, and bind the view with it.

Cases to cover: a null logicCharge keeps predictionVisible false. When the parent branch is not taken, chargeInProgressValue is false, so neither bit is set and the view stays hidden. The view only updates when chargeControlDirty is true. That mask is 0x300002800L, so I should probably check that a change to the prediction-enabled property sets one of those bits. A test should verify the view shows only when charging, in progress and prediction enabled are all true, and hides once any of them becomes false.